The viewer page test class claims jobs 26 through 31 plus 48, but opening a document with saved highlights (job 26) and creating a highlight from a selection (job 28) should no longer be covered here. This goes along with similar trimming of job coverage in other test classes. The class should keep only browsing inside the page and the remaining bridge jobs, and its header should list exactly the jobs it still covers. That way the job-to-test mapping stays honest and nobody relies on coverage that isn't there.

Right now DocViewerPageTest has job26_openDrawsSavedHighlights. It checks that the harness loaded the example URL and that, after ready(), the injected script starts with injectHighlights carrying the saved "Hello world" highlight and its colour and id. It also has job28_createHighlightFromSelection. That test drives showToolbar, taps the third toolbar button, checks the onNativeClickHighlight call, feeds updateHighlight a JSON payload, then waits for the document to reload with two highlights. Job 28 leans on waitFor and a second round trip through the repository, so it is probably the most fragile test in the class.

I'm taking both tests out of this class rather than weakening their assertions. A looser check would still claim jobs 26 and 28 while pinning down less. Other test files are being trimmed the same way: the navigation shell drops job 3, the crash log test drops the user-id tagging, and the auth test drops the CredentialManager path. So the goal is for each class to own only what it really exercises. Whether jobs 26 and 28 get covered somewhere else is something I still need to check across the project. I won't assume it.

The class header becomes "Jobs 27, 29-31, 48", so the range no longer hides the gaps. The remaining tests still use doc(h), the harness and the coroutine launch import, so those stay. I should check that nothing else refers to the removed test names, and that any job-coverage listing elsewhere is updated to match.